The shared utilities cannot count a number up in a text view or close the soft keyboard. The guidance dashboard should show its totals (FAQs, departments, visits) counting up from zero, and screens should be able to dismiss the keyboard a field opened. Both belong in one shared place.

Today the Utils class has helpers for things like toasts, handlers and reading a string from a stream, which returns an empty string on IOException. It has no helper for animating a number in a TextView or for hiding the keyboard. The dashboard's total counters should count up, and forms need to drop the keyboard after input. Putting both in Utils as static methods avoids copying the same ValueAnimator and InputMethodManager boilerplate into each activity. For the count, ValueAnimator.ofInt from 0 to the target over 1000 ms fits best, with each update writing String.valueOf the animated value. A count of 0 still ends at "0".

The keyboard helper takes the activity and the focused view. It gets the service from Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token. Callers probably need to pass a view that is already attached. The test should let the main looper run well past the animation, roughly two seconds. It should then check the final texts, for example "5", "3" and "0", rather than any values in between.